The helper `NetUtil.checkNet` has an unclear name. It is called from retry handlers, pull-to-refresh and load paths across many screens. It should be renamed to something that says it reports whether the network is available. Every caller should be moved to the new name, with no change in behaviour.

Today this fragment's error-state retry click calls `NetUtil.checkNet(mContext)`. When it returns true, it sets the layout to state 2 and calls `fetchData()`. The startup path calls `NetworkUtils.isConnected()` instead, and a comment notes that the two checks differ. The problem is the name `checkNet`. It does not say what it returns, and in places like FindPasswordActivity a method of that same name only shows a toast. That makes the boolean helper easy to misread. Renaming it to `NetworkChecker.isNetworkAvailable` makes the call sites read as questions. I keep the signature, which takes a Context, and I keep the semantics the same.

I am not merging it into `NetworkUtils` at the same time. That could change what counts as "connected", and this should stay a pure rename. The comment that names the retry check has to be updated too. Every importer across the modules needs the new import. The project should compile with no remaining references to `NetUtil`. Existing tests of the helper's return value should pass unchanged under the new name.